Tidy the GUI test setup. Nearly every test that needs a TextDictionary writes the same English/German/French languages file line by line, writes a translations file, and wires both paths into a new dictionary. Some tests also switch off updating of the JVM default locale, and others forget to. The duplication makes the tests hard to read. The inconsistency means some tests quietly change the default locale, which can leak into other tests. Dictionary setup should be written once and shared, and should leave the default locale alone unless a test asks otherwise.

Right now FileDictionaryTest has its own private languages(name) helper. It writes a file into the temporary folder through folder.newFile, holding three Gui.language lines: English, German (Deutsch) and French (Français). resourceDictionaryLoadsTheBundleOfTheLanguage spells out the same three lines again for vtzresources.languages in the class-path root. contextColumnsAndTheFallBackToThePlainString and anEmptyTranslationFileKeepsTheNativeText each build a TextDictionary by hand: new instance, setFileName on the languages file, setTranslationFileName on a freshly written app.translations. Neither one calls setUpdateDefaultLocale(false). DictionaryTest, TranslatorTest, AppletTranslatorTest and DialogTest repeat the same construction, and some of them do turn the locale update off. That mix is the real problem. The boilerplate only hides it.

My plan is to move the three-language set into Gui as a shared array of lines, and to add one factory there. The factory takes a directory, the language lines and the translation lines, writes app.languages and app.translations, and returns a dictionary with default-locale updating already off. I prefer this to promoting FileDictionaryTest's languages(name) into Gui. That helper depends on the test's TemporaryFolder rule, and it still leaves the dictionary wiring and the locale flag in every caller. An array of lines also works in places where a whole file helper would not. TranslatorTest needs a fourth Arabic entry, DialogTest swaps English for a code-less "Native" entry, and LoginDictionaryTest writes server.languages. Each of them can build its own array from the shared entries and pass it to Gui.write or the factory.

There are some edge cases. The factory writes with new File(dir, …) rather than folder.newFile. It will overwrite an existing app.languages instead of failing, and it always uses the same two names, so a test calling it twice in one folder replaces the earlier files. Places that write app.languages outside the factory keep folder.newFile. That covers the bundle-mode test and the .mld test, which writes its languages file after disposing a dictionary. Calling the factory with no translation lines must still produce an empty translations file, as anEmptyTranslationFileKeepsTheNativeText wrote before. That holds if Gui.write handles zero lines, which it did when called with just the file. Passing the shared array to Gui.write relies on it taking varargs, which the existing calls suggest.

Defaulting to "leave the default locale alone" changes behaviour for callers that never set the flag. FileDictionaryTest's two affected tests check only translated strings and probably don't rely on the default locale, so that should be harmless. DictionaryTest is different. bindingsLocalesAndTheirEvents checks language and locale change events, so it has to turn updating back on explicitly. utilsTranslateMessagesAndLocaleNames no longer needs its own call to switch it off. In TranslatorTest, AppletTranslatorTest and DialogTest the explicit false calls simply go away.

The suites should keep passing with the same assertions. That includes the German form-context translation, the fallback to the plain string, native text from an empty file, the French .mld load and the resource bundle lookup. The locale events test should still observe locale changes once it opts in. The other tests should no longer leave the JVM default locale changed after they run, so test order stops mattering.